In the HTW spot-info confirm presenter's onDestroy, the LiveData cleanup uses the host owner. It should instead remove observers tied to the presenter's own lifecycle owner. This keeps teardown matching how observers are attached, across presenters that share the same lifecycle-owner convention.

Right now onDestroy in HTWSpotInfoConfirmPresenter calls removeObservers(getHostOwner()) on three sources: htwSearchViewModel's getDestFeeLiveData and getFeeLiveData, and spotInfoViewModel's getVisibleLiveData. A separate change moves the outTradeId subscription in RideHTReturnPresenter from getHostLifecycleOwner() to getLifecycleOwner(). So presenters are probably standardizing on getLifecycleOwner() as the owner they observe with. If this presenter's observers are registered with getLifecycleOwner(), then removing by the host owner can miss them, or can strip observers that other components attached to the host. Either way the cleanup is wrong.

The fix is to pass getLifecycleOwner() to all three removeObservers calls. That way teardown targets exactly the owner used at subscription time. I still need to check where this presenter registers those observers and confirm they use getLifecycleOwner(). If they don't, those sites need changing too, or the removals won't match. The comment about host-owner observers also needs a second look, since it may no longer be accurate. A test should check that after onDestroy none of the three LiveData keep observers for this presenter's owner, and that observers the host registered separately survive.